In `getUnuploadedPhotosInOrderItem`, the local list named `unuploadedPhotos` actually holds `LineItem` objects, not photos. That misleads anyone reading the function, since a separate `photos` list sits beside it. The list should carry an accurate name, with the function's behaviour left exactly as it is.

The function first collects every line item whose image fails `isValidImage` and whose product has a minImages above zero, or that has no product. It then walks that collection to build the `photos` list it returns. The first list is typed `ArrayList<LineItem>` but named `unuploadedPhotos`. Next to `photos`, that reads as if two photo lists exist. I'll rename it to `pendingLineItems`, which matches the existing comment about "pending line item". The same clean-up is probably worth doing in the nearby naming fixes for other files, like `lineItems` and `purchaseProducts`.

This is a pure rename of a local, so nothing changes. The `minImages!!` throw stays. Designer prints still map each product to one photo, and other items still repeat `orderItem.photo` once per pending line item. Both uses of the list need the new name. No test should change, and existing tests should still pass unchanged.